The timeseries tool code carries misspelled local identifiers. The clearest case is `flStatictics`, the converted statistics list in the read-only timeseries tool, and the same typo appears in its sibling classes. These spellings make the code harder to read and search. The names should be corrected everywhere, with no change in behaviour.

In `TimeseriesToolReadOnly`, the statistics list converted from the dialect into `FeatureLayer.Statistic` objects is held in a local named `flStatictics`. It is mapped by enum name through `esriStatisticType.valueOf`, and the result is passed straight into the `AdvTimeseriesProperties` constructor together with the field name, the group-by list, `type`, `interval.startMilliseconds` and `max`. The name is only a typo for `flStatistics`. It is local to the method, so renaming it changes nothing at runtime. I rename the declaration and its single use together so the method still compiles.

The same typo exists in `AdvancedViewTimeseriesToolADS`, so I fix that one too and keep the naming consistent. A nearby cleanup in `FeatureServiceDefinition` fits the same spirit: the `hiddden` parameter becomes `hidden`, and the redundant `(AnalyticDataset.Field)` casts in `getDisplayField` are dropped. Those casts are probably redundant because `fields` is already typed, but that still needs a check against the declaration of `fields` before I rely on it. No new test is needed. A compile plus the existing timeseries and feature-service tests passing is enough to confirm the behaviour is unchanged.